Callers open the rank, daily award and cashout-style screens by passing bare numbers like 1, 2, 5, 6 and 0 as the screen mode. Nobody reading a call site can tell which mode is meant, and a wrong digit fails silently. Call sites should state the intended mode by a readable name.

In this controller, two click handlers pass literal ints. The rank button calls RankActivity.start(activity, 1), and the challenge entry calls DailyAwardActivity.startWithType(activity, 5). Both run only when UserStore reports the user as logged in; otherwise they open LoginActivity with 11. The same magic numbers appear elsewhere: 2 for the withdraw rank in SpreadFragment, 6 for award history in MineFragment, and 0 and 1 for the cashout-style screen. Each call site has to know by heart what a number means to the receiving activity. That is the real problem, not any wrong behaviour.

I'll give each activity named constants for its modes and have every caller use them. That way the meaning lives next to the code that interprets it. I'm not converting to an enum, because the start methods take int and the values are probably passed through intents. The constants must keep the exact values, with TYPE_TASK as 1 and TYPE_TODAY as 5, so behaviour doesn't change. The login fallback codes stay as they are. A test should check that each constant equals its old literal and that these buttons still open the same screen.